The skin's color scheme defines system bar colors (status_bar_color, navigation_bar_color) and an account list end color (bg_list_account_end), but ContentManager offers no way to read them. The bonus bet list, opened from the bet slip, also has no themed colors, check box or "use bonus" button style. Screens need these values so system bars, account lists and bonus rows follow the skin, matching the slip's look.

ContentManager already exposes skin values through small static accessors built on getColor with a key name, such as getBgStatusBarColor reading "bg_status_bar". The color_scheme keys status_bar_color, navigation_bar_color and bg_list_account_end have no accessor, so I add thin getColor wrappers for each, named after their keys. I leave the existing getBgStatusBarColor alone, since it reads a different key and callers may depend on it. What happens when a skin leaves one of these keys out depends on getColor's fallback, which I still need to check.

For the bonus list I don't add new skin keys. It is opened from the bet slip, so it should look like the slip. Its accessors delegate: row background to getBgListBetslip, text to getTextBetslip, date to getTextSubheadingBetslip, check box to getNormalCheckboxSelector, and the selected "use bonus" button to getActionMainGradientShape. A skin change to the slip then carries over to the bonus list. A test should check that each bonus accessor returns the same value as its slip counterpart, and that the three new color accessors read their own keys.